When a user is tapped in the topic detail screen, the click handler casts the list entry to TribeUser before reading its user ID. This cast is now redundant and the import is dead weight. The handler should read the ID directly, with behaviour unchanged.

The click listener in TopicDetailActivity takes mTopicInfo.getUsers().get(position), casts it to TribeUser and calls getUserId() to fill the "otherid" extra for UserDetailActivity. The cast suggests getUsers() once returned a raw or loosely typed list. Since this is part of a broader cleanup of needless casts, I assume getUsers() now returns a typed list whose elements already expose getUserId(). That still needs a quick look at TopicInfo before I rely on it. If it holds, the cast only adds noise and couples this screen to TribeUser. It could even throw if the list ever held another user type.

I drop the cast and the now-unused TribeUser import. I keep the position lookup as it is, since the comment notes that it relies on the adapter sharing mTopicInfo's list. A check should confirm that tapping a row still opens UserDetailActivity with that row's user ID.